The shared runnable that deferred UI actions go through no longer fits the rest of the app. Its fields and calls do not match the current names on the dashboard, wallet fragment, voucher page, upload screen and exchange/favourite lists. Adapter refreshes, pager moves, network enqueues and the side-sheet settle also still go through unclear one-letter members instead of the real library methods. As a result it no longer lines up with the screens it serves. Every branch should keep its current behaviour and use the current names and the standard APIs.

Today `DispatchRunnable.run` switches on `kind` and casts `target` to the screen that posted it. Case 0 moves the dashboard pager through `tabs.d(value, false)`. Case 1 enqueues the trust declaration tabs request through `.B(...)`, and only when the fragment still has an activity. Cases 2, 3 and 7 build a result intent through `ExtrasBuilder.buildResultIntent`, then finish with codes 105 and 104 for the monthly and weekly pickers. Cases 5, 8, 9 and 10 refresh one adapter row through `.d(position)`. Case 11 calls `h(value)` on a `j0.b_2` target. The default case fetches the sheet view from `sideSheetBehavior.p` and calls `y(view, false, value)` only when that view is non-null.

The problem is that the names around this class have moved. The screens now expose fields such as `viewPager`, `denominationInput`, `documents`, `coinListAdapter`, `fiatNetWorth`, `totalNetWorthFiat` and `totalNetWorthBTC`. The helper is called `build`. Other callers in the project are already being switched from opaque members to standard calls, for example `retrofit2.Response.body()` and `notifyItemRangeChanged`. This runnable still points at the old shapes. I'll map each opaque call to the framework method it stands for: `ViewPager.setCurrentItem`, `Call.enqueue`, `RecyclerView.Adapter.notifyItemChanged`, and `ResourcesCompat.FontCallback.onFontRetrievalFailed`. I'll also rename the field accesses. This is better than adding wrappers with the old letter names, because wrappers would keep the unclear API alive and the rest of the project is moving away from it.

The default branch is the one where behaviour might actually shift. The current code reaches into the behaviour's private view reference and its internal settle method. I'd rather call the public `setState(value)`, which is the supported way to ask the sheet to settle into a state. There is one difference I have to weigh. Before, a missing view meant nothing happened. `setState` probably records the state even without a view, and it may post its own deferred settle when a layout is pending, so I need to check that this can't loop back into this runnable. It also probably rejects transient states like dragging or settling, so I should confirm callers only ever pass stable states.

Everything else must stay exactly as it is. In case 1, the `getActivity() != null` guard still stops `requireActivity` from throwing on a detached fragment. The interval picker still sends INTERVAL as a string, while the monthly and weekly pickers send DAY as an int. In case 10, a total of zero or below still writes 0.00 and a zero BTC estimate and schedules no refresh. A positive total with a null `btcPrice` still leaves the BTC line untouched, and the 300 ms `PortfolioUpdateTask` is still posted only on the positive path.

The wallet fragment, dashboard, voucher page, upload listener and the exchange/search adapters all need to expose the new names. `ExtrasBuilder` must offer `build` with the same argument order. The adapter types have to really be `RecyclerView.Adapter` subclasses for `notifyItemChanged` to resolve. Whatever posts kind 11 must pass a real `FontCallback`. I'll still need to look at each of those declarations rather than assume them.

For tests, the case 10 arithmetic is the one to pin down. A total of 150000 with `btcPrice` "3000000" should show 0.05000000 with a '.' separator under a non-English locale. A total of 0 should show 0.00 and no posted refresh. Tests should also cover the result codes and extra types for cases 2, 3 and 7, confirm that case 1 makes no request when the fragment is detached, and check that the default branch moves the side sheet into the requested state.